After deleting all quick notifications, the screen shows the empty message, but the displayed total of quick notifications keeps its old value. The count should drop to zero once the delete-all request succeeds, so the counter matches the now-empty list.

In deleteAllQuickNotificationsRequest the presenter runs mDeleteAllQuickNotification with null. In onNext, a 204 or 304 response makes it call displayEmptyMessage on the view. Any other code goes to the error branch, which uses the response message. The success path never touches the total, so whatever count the view last received stays on screen next to the empty message. That is the stale counter.

The fix is to call mQuickNotificationView.setTotalQuickNotification(0) in the success branch, just before displayEmptyMessage. I could have the view reset its own count inside displayEmptyMessage, but that would tie two separate jobs together, and the presenter is already the one that sets totals. Sending an explicit 0 keeps that in one place. If setTotalQuickNotification is new to the contract, it still has to be declared there and implemented in the view, which probably happens elsewhere. The error branch stays as it is and leaves the count alone. A test should check that a 204 and a 304 each lead to setTotalQuickNotification(0) and displayEmptyMessage, and that any other code calls neither.